The REST request and response models for the migraine service, including ReportSharingRequest, mark their JSON keys with an annotation imported as y6.c_2. It is unclear what that is, and nobody can tell at a glance that these classes are meant for Gson serialization. I want every model to use Gson's standard field-naming annotation so the intent is readable and the mapping does not depend on an opaque type. The JSON keys themselves must not change. That includes the ones that differ from the property name, such as doctorTimezone.

Today ReportSharingRequest tags each constructor property with @c_2, passing a key string, and imports c_2 from y6. The keys mostly match the property names. The exception is doctorTimeZone, which is tagged "doctorTimezone" with a lowercase z, as the class doc notes. The sibling models in the request and response packages use the same pattern. HealthConnectEventRequest maps id to "eventId". BrazeRequest, User and MessageRequest use snake_case keys such as "external_ids" and "message_type". Because the annotation's meaning is unclear, a reader can't be sure these keys reach the serializer at all, and that matters for every differing key.

My plan is to import com.google.gson.annotations.SerializedName and swap it in annotation for annotation, keeping each key string exactly. I could drop the annotations wherever key and property match and rely on Gson's default field naming. But that makes the mismatched keys easy to miss and ties the wire format to property names. Keeping an explicit name on every field is clearer and matches the existing style. Nullability stays untouched: doctorEmail and both report payloads in this class stay nullable, and BrazeRequest's fieldsToExport keeps its null default.

Other files that import y6.c_2 need the same change. Gson also has to be on the module's dependencies, which still needs a look. A test should serialize a ReportSharingRequest and check that the "doctorTimezone" key comes out spelled that way. It should also check that the null report payloads serialize as expected, and that the renamed keys in the other models, like "eventId" and "external_id", round-trip through Gson.